When I change the camera's Wi-Fi name or password in the app and the value has a space in it (for example "XTU NEW" with password "8765 4321"), the camera does not end up with what I typed. I want the SSID and password to reach the camera exactly as entered, spaces and other special characters included. Otherwise people lose Wi-Fi access to their camera.

Right now setWifi and setWifiToSta put the raw ssid and password strings straight into the CGI query string passed to HttpProxy.doForSuccess or set. A space, ampersand, equals sign or non-ASCII character therefore either breaks the URL or gets split into separate parameters. The camera then stores a truncated or mangled value, or rejects the request. The fix is to percent-encode each user value before it is concatenated. I will leave the fixed parts like "-wifissid=" and "-mode=sta" alone, because the camera's parameter syntax depends on them.

I'll add a small private helper around URLEncoder.encode with UTF-8. That encoder turns spaces into "+", which is form encoding, and a CGI on the camera probably won't decode "+" back to a space. So I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that replacement is safe. UTF-8 is always present, so the UnsupportedEncodingException branch only needs to return the input. A test should drive ModifyWifiActivity with a spaced SSID and password, press apply, and check that the fake camera records both values unchanged. Other setters that take free text may need the same treatment and still need a look.